The timing theme list has two faults. Tapping a theme icon sometimes opens the preview for a different theme, most likely after rows have been scrolled and reused. Also, each rebuild of the list, including the one after every deletion, leaves the previous database helper open. Tapping an icon should always preview the theme in that row, and repeated refreshes should not leave database connections behind.

initView assigns a fresh DBUtil to db on every call, and it runs again after each deletion, so the earlier helper is simply dropped while still open. I'll close the existing one first when db is not null. Closing there rather than somewhere else keeps a single live connection and needs no change to the callers. I should probably check that nothing still holds the old instance mid-operation when initView fires again, since the deletion path triggers it.

In getView, the icon's click listener is created only when convertView is null, and it captures item from that first call. When the row is recycled, holder.icon keeps the old listener and launches ThemePreviewActivity with the stale theme ID. Rebinding a new listener on every getView call would also work, but it allocates on each bind. I'll instead set the current item as the icon's tag on every call, outside the inflate branch, and have the listener read the SimpleTheme back from v.getTag(). The listener's theme comes from the tag, so if item is null, theme.getId() would fail. The later code guards on item != null, but the listener does not, so that case needs checking. A test should scroll the list until rows are reused, tap an icon, and confirm the themeID extra matches that row's theme.